The hitbox fields that hold lives, hit points, score, shot damage and respawn invulnerability have misleading names: `direction`, `state`, `hitGroup` and `moving`. The game code only makes sense through comments such as "direction counts lives" or "hitGroup is the shot's damage", and the tests set these fields by name, so they read wrongly too. These fields should have names that say what they hold. Gameplay, saves, scoring and the HUD must behave exactly as before, and the tests should use the new names.

Today a `Hitbox` carries four fields whose names say nothing about their use. On the player, `direction` counts lives, `state` is the score and `moving` marks the invulnerability after a respawn. On enemies and the boss, `direction` is the remaining hit points and `state` is the points a kill awards. On player shots, `hitGroup` is the damage, with a base of 10 that doubles when the shot's element matches the stage. The only way to follow the collision code, the HUD, the extra-life rule or the save format is through doc comments and one inline note explaining what `hitGroup` and `direction` really hold. That is the problem: the names hide the meaning, and the comments carry it instead.

I want to rename the fields in `Hitbox` to `points`, `hitPoints`, `damage` and `invulnerable`, and rename the matching parameters of `placeAndAim`. Then every use in the game follows. I looked at keeping the names and adding more comments, or adding accessor methods with clear names over the old fields. Both leave the misleading names in place, and the tests reach these fields by reflection using string names, so accessors would not help them. A plain rename is the smallest change that makes the code say what it does.

The uses span most of the game. Player shots set `damage` to 10 at stage start and double it in the three fire paths. The boss gets 1000 `hitPoints` and 3000 `points`, and a bomb takes 30 `hitPoints` off it. Spawned enemies get their 10/50, 30/100, 50/300 and 100/500 pairs. Shot hits subtract `damage` from `hitPoints`. The extra-life check compares `points / scoreStep` before and after a kill, and it appears in both the shot-kill path and the bomb path. Player collisions decrement `hitPoints` once per frame. The bomb key requires the player not to be `invulnerable`. The respawn sets `invulnerable` and the draw code clears it after the timer passes 30. The HUD draws lives and score, and save writes and load reads slots 1 and 2 of the game state. The high-score calls take `points`. The doc comments on `player`, `playerShots` and `enemies` should drop the old mapping, and the inline hit-point note can go once the code reads on its own.

The edge cases are about missing a spot, not about logic. Any leftover read of the old name on an object that now sets the new one would silently mix meanings. The compiler catches those inside Java, and it would also catch any other class that still touches these fields, though the rest of the project still needs a look. `paused`, `frameIndex` and `hitFlags` keep their overloaded uses, and I leave them alone so the change stays a pure rename.

The tests are where this can break quietly. `BossTest`, `GameOverTest`, `SaveLoadTest`, `PlayTest` and the `Phone` helpers set and read `direction`, `state` and `moving` by string. Nothing checks those strings at compile time, so each must move to `hitPoints`, `points` and `invulnerable`, or they fail at run time with a missing field.

The existing tests then pin the behaviour without needing new logic. Save and load should bring back lives 5, score 4321, bombs and weapon level. Crossing 20000 points should give exactly one extra life. A bomb should be allowed only while the player is not invulnerable. Losing the last life should lead to the game-over banner, and a boss with one hit point should fall to shots. All of these should pass unchanged except for the field names.